The storage settings screen reports the size of the whole app cache directory as "image cache". Clearing it wipes everything in the cache dir, not just cached images. That inflates the number users see and destroys unrelated cached data. The screen should measure and clear only the image loader's disk cache, so the figure is honest and other cached files survive.

Today CacheSizeLoader computes sizeOf(context.cacheDir), which walks every file under the cache directory. ClearCacheConfirmButton clears the image loader's memory and disk caches, but then also deletes every child of cacheDir and re-measures cacheDir. So anything another component stores in the cache dir is counted as image cache and then thrown away. The test matches this behaviour: it writes a raw file under cacheDir/image_cache and checks that the directory is gone. I want the figure to come from the Coil disk cache itself. I'll add a shared helper that resolves context.imageLoader.diskCache?.directory to a File, sums it with the existing sizeOf, and returns 0 when there is no disk cache. Both the loader and the confirm button use it, and the blanket deleteRecursively goes away since diskCache.clear() already does the work.

The test has to stop assuming a directory layout. It should put a real entry into the loader's disk cache through openEditor, writing metadata and a 3 MB data body, then commit. After confirming, it should check that openSnapshot("photo") returns null, instead of checking for a missing directory. The existing assertions about the displayed size and "0 KB" stay, and java.io.File is no longer needed in the test. The disk cache's journal probably still takes up a few bytes after clearing. The "0 KB" check should confirm that this rounds down as expected.